The cashU payment flow loads the provider's integration page over plain http. The page should load over https instead, and the rest of the flow must keep working: the encoded auth parameter still goes along, and finishing at the provider's login page still leads the user to the order confirmation screen. The payment tests need to expect the https addresses, so that they keep checking the URL the app actually loads.

Today the Webview activity builds its URL from an http scheme, the integration page path and the Base64 `cashUBase64` auth value. It strips newlines and then calls `loadUrl`. The payment test rebuilds the same auth string ("60-" plus job, bid, bidder, user ID and "Leaking tap"), encodes it with `NO_WRAP`, and asserts that the WebView's last loaded URL matches the http form exactly. Two things then happen in the test. It fires `onPageFinished` for the integration page and expects no new activity. It fires `onPageFinished` for the provider's user/login page and expects `ConfirmOrderActivity`. The second test case also drives that login-page callback before checking the "Please complete your order" toast on back press. The fix is only the scheme. I change it where the URL is built and leave the auth encoding and newline stripping alone. I'd rather not keep http and count on the provider to redirect, or allow cleartext traffic. Either way the app would still first ask for an http address.

Next I need to look at how the WebViewClient in that activity decides the login page has been reached. If it compares the full URL, scheme included, it must change too, or the redirect to confirmation silently stops firing. In the tests I update every http address to https, including the simulated `onPageFinished` URLs. That way the callbacks look like what the provider now sends back. The tests should pin three things: the exact https URL with the encoded auth, no navigation when the integration page finishes, and navigation to confirmation when the login page finishes.